In the shopkeeper's edit-product screen, adding an album image goes wrong when the server-returned image path contains a hyphen: the stored path comes out cut short. Separately, the album-pick broadcast listener is never released when the screen closes, so it lingers after the activity is gone.

After a successful upload, the response message carries the new entry as an id and a path joined by "-", as in "42-uploads/a.jpg". The code splits the whole message on every "-", takes element 0 as the id and element 1 as the image. A path like "uploads/my-photo.jpg" therefore leaves the PAlbum with only "uploads/my", and the rest is dropped. The id never contains a hyphen, so splitting with a limit of 2 keeps the first segment as the id and the entire remainder as the path. A test should check that a hyphenated path survives intact, and that "42-uploads/a.jpg" still splits as before.

The PickAlbume receiver is registered with LocalBroadcastManager on the application context in this activity, but nothing unregisters it. It outlives the activity and holds a reference to it. I unregister it in onDestroy before calling super, using the same manager instance.